Restaurant ids are spread across several unrelated `RestaurantId` types from different packages. They cannot be passed between screens, carts and menus without friction. I want one numeric id representation used everywhere, with string forms that stay plain digits so navigation and analytics keys keep matching.

Right now this view model imports `RestaurantId` from `ids`. Other screens pull same-named types from `vendor` or `yl`, so the same concept has several incompatible shapes. `onDetailsClick` turns the id into a string with `asString()` and emits it with `isCatering` through `tryEmit`. It then logs the analytics event whether or not the emit is dropped. Elsewhere the string form comes from `asString()` or `rawId()`, which may not agree with each other.

I'll import the bignum `BigDecimal` under the alias `RestaurantId`. Every signature, data class field and parameter then keeps its name while the underlying type becomes one shared numeric type. That is far less churn than renaming each usage. The aliased type has none of the old accessors, so every `asString()` and `rawId()` call has to move to `toStringExpanded()`. This applies here, in the favorite brand key, in the guidance error message, and in `getMenuProductsByChainId`'s comparison.

I want the expanded form because it avoids exponent notation: a large id must still print as plain digits to match route arguments and chain ids. Equality and hashing of ids that differ only in scale probably need a look, because data classes and lookups like `getMenuProductsById` compare them.

A test should pin down the exact string `onDetailsClick` emits for a representative id.